The user center screen refers to its layout, the record item layout, the coin text view, several strings and the default avatar by raw integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong text or image, or crash. The numbers also say nothing to a reader about what they point to. The screen should refer to every resource by name, so it stays correct across resource changes and is easy to read.

UserCenterActivity hard-codes numeric resource IDs in several places. onCreate passes a bare integer to setContentView. The cash record loop inflates each flipper item from a numeric layout ID and finds the description TextView with a numeric view ID, while the time and phone views next to it already use R.id. The kaitongVip label is set from numeric string IDs in both the logged-out path and the non-VIP branch, and from another number in the VIP branch. The coupon count uses a numeric format string, and an empty head loads a numeric drawable through Glide. Each of these works only while the build happens to hand out the same numbers. Adding or removing any resource can renumber them silently, and the compiler gives no warning.

My fix is to replace each literal with the R constant for the resource it currently resolves to: R.layout.activity_user_center, R.layout.item_user_center_record, R.id.coin, R.string.lijikaitong, R.string.xufei_vip, R.string.youhuiquan_count and R.mipmap.head_default. One option is to keep the numbers and add a comment naming each resource, but that still breaks silently when the IDs shift. Another is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R constants are already used elsewhere in this class, so switching to them is consistent and lets the build fail loudly if a resource goes missing.

Nothing about behaviour should change. Glide still receives an int for the default head, and the youhuiquan_count format keeps userInfo.coupons as its argument. The null-parent inflate of the record item stays as it is. What needs care is that each name matches the resource its literal resolves to today, and the VIP and non-VIP labels are the easiest pair to swap by mistake. ChongzhiActivity, KaitongVipactivity and UserInfoActivity carry the same kind of literals for head_default, the xieyi check images, kaitong_vip, color_333 and click-handler view IDs, so I convert those at the same time. Other files probably need the same treatment and still need a look.

A test should start UserCenterActivity in three states: logged out, logged in as a non-VIP user and logged in as a VIP user. It should assert that kaitongVip shows lijikaitong, lijikaitong and xufei_vip respectively, and that the expiry view is visible only for the VIP user. It should also check that a user with an empty head gets the default image, and that each inflated record item puts data.desc in the coin view.